Many screen tests across the suite get their single-endpoint API stubs from UserActSupport.standInWith, even tests that have nothing to do with user activities. The stubbing helper belongs with the other shared API test plumbing such as TestApi.settle. Tests should call it from that shared place so the suite is consistent and each test reads clearly.

Right now tests such as rankingOfAUserWithNoInvitees and the upgrade-page test here, along with tests for income, merchants, blind boxes, login, Yfd and several fragments, call UserActSupport.standInWith(endpoint, body). In some of them the call returns an ApiServer that is later stopped. The same tests already go to TestApi for settle(). So the job of answering one endpoint with a canned body lives in a helper named for user activities, while the rest of the API fake lives in TestApi. That split is confusing.

I'll move standInWith into TestApi and keep its signature and its ApiServer return value, so every caller only changes its class qualifier. That is more churn than keeping a delegating copy in UserActSupport, but that would leave two ways to do the same thing. UserActSupport.own and the other helpers in it stay where they are. Every caller, including the ones that keep the returned server, has to be updated, and the old method has to go from UserActSupport. The existing tests are the check: each should behave exactly as before.